The menu's premium-state subscription in MenuFragment fails to compile. The error-handler argument given to SubscribersKt.subscribeBy is not accepted as the expected Kotlin function type. The menu screen needs to build again, with stream errors still going to the shared route-error handler.

Right now onViewCreated-style setup combines the subscription source with the purchase repository, maps each pair through a ForwardingListener wrapping a MultiLambda, and subscribes via SubscribersKt.subscribeBy. It passes ErrorHandlerFunction.ROUTE_ERROR as the onError argument, plus no-op lambdas for completion and next. From Java, subscribeBy's onError parameter is a kotlin.jvm.functions.Function1. The static type of ROUTE_ERROR is probably something else, perhaps an RxJava Consumer or a custom interface. Either way javac does not resolve the call, which is what breaks the build.

I'll cast ROUTE_ERROR to kotlin.jvm.functions.Function1 at the call site. This leaves routing unchanged: errors still go to the shared handler instead of the subscriber. Wrapping it in a new lambda would also work, but it would need to know the handler's method name. I still need to check that the ROUTE_ERROR instance really implements Function1 at runtime. If it doesn't, the cast throws ClassCastException when this code runs. A test should confirm the menu subscribes, and that an upstream error reaches ROUTE_ERROR without a crash.